The persisted display and chat settings in Unit have opaque names like settingOne, settingTwo and settingShortA. Anyone reading the options menu, toggles or aim-path drawing has to guess what each flag controls. They should carry names that say what they do, with unchanged behaviour and saved format.

Today OptionsMenuCommand builds its toggle labels from Unit.settingTwo for "VẼ CĂN GÓC", Unit.settingOne for "VẼ HP" and Unit.settingThree for the next entry, showing "TẮT" when the flag is on and "BẬT" when it is off. Going by where they are used, settingTwo gates drawAimLine, so it is the aim-path switch. settingOne is the HP-drawing switch. settingThree, flipped by ToggleFlagAction, is probably the loudspeaker-message receive switch. settingShortA caps path steps, with negative meaning no cap. settingShortB spaces out the step labels. I'll rename them showAimPath, showHp, receiveLoudspeaker, maxPathFrames and labelFrameStep.

This is a plain rename, not a refactor into a settings object. That keeps the static-field access pattern the rest of the code relies on. The load order (three booleans, then two shorts) must stay identical so existing saved records still read correctly, and saveSettings probably needs the same rename in its write order. Every reference has to move together: the toggle actions, the input actions and tasks, drawAimLine, the path loop and its comments. A check should confirm old records still load into the right flags and that each menu label flips its own setting.